Several comments in the device setting guide activity still spell out the raw integer values behind framework constants. They say that -1 is RESULT_OK, that 8388627 is Gravity.START | CENTER_VERTICAL, and give the numeric forms of the intent flags FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. The code already uses the named constants, so these notes are noise, and they could mislead a reader into thinking magic numbers are in play. Please remove the stale numeric explanations and keep any comment that still explains intent. Behaviour must stay exactly the same.

The activity already uses named constants everywhere these comments sit. In onActivityResult it compares resultCode against Activity.RESULT_OK. setCompleteCheckGravity calls setGravity with Gravity.START | Gravity.CENTER_VERTICAL. startFaultyDeviceReplace sets Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The MBB path sets Intent.FLAG_ACTIVITY_NEW_TASK, and the wifi extender path adds Intent.FLAG_ACTIVITY_CLEAR_TOP. Even so, the comments above these lines still translate integers like 603979776 or 268435456 into names. They look like leftovers from a time when literals were used. Now they only repeat the code and make a reader wonder whether a literal is hiding somewhere.

I'm treating this as a comment-only cleanup and not touching any statement. Where a comment is nothing but the number translation, I delete the whole line. That covers the gravity note, the FLAG_ACTIVITY_NEW_TASK note and the FLAG_ACTIVITY_CLEAR_TOP note before the AddDeviceScanActivity launch. Two comments carry real intent alongside the number, so I keep that part. In onActivityResult I keep the point that BLE adding starts only when location is also on. In startFaultyDeviceReplace I keep the point that an existing replacement screen is reused and the screens above it are closed. For that one I cut only the leading numeric clause, so the text reads "An existing replacement" and then continues on the next line as before. That is slightly awkward wrapping, but the meaning survives. I could reflow it, but I'll keep this small.

I could also write fuller comments explaining why each flag was chosen. The named constants already document what each flag is, and the intent notes that matter are kept, so that would go beyond the ask.

There are no edge cases to cover, because nothing that compiles into the class changes. The conditions in onActivityResult, the gravity value and every setFlags or addFlags argument stay as they are. No other file depends on comments. A test can't really pin down a comment change. The best check is that the module still builds. Existing behaviour should also hold: BLE add starts only on RESULT_OK with location enabled, and each launched intent still carries the same flags.